The fleet incidents summary card picks its accent colour from hardcoded hex values (green when nothing is open, red otherwise). This means it can drift from the status colours used elsewhere. The colour should follow the app's shared status palette so the look stays consistent.

In FleetIncidentsSection, the verdict colour passed to IncidentSummary is a literal: 0xFFB6FF5A when the open list is empty and 0xFFFF5C5C when it is not. Those literals probably duplicate the low and critical colours that StatusTheme already exposes. If that palette is ever tuned, this card would keep the old shades and stand out. The fix is to use StatusTheme.lowColor for the "Флот в норме" case and StatusTheme.criticalColor for open incidents, keeping the same open.isEmpty() condition. I still need to check that those properties have the type IncidentSummary expects, since the literals are Long values.

I am not introducing a new section-specific colour. The healthy/critical split maps directly onto existing status levels, so reusing them is the point. The verdict text, the counts and the empty-state early return stay as they are. A test should check that an empty open list renders with the theme's low colour and a non-empty one with the critical colour.